In the shop's cart, deleting a line in edit mode leaves the remaining lines duplicated. Afterwards, selecting everything reports the wrong checkout count. Deleting one line should keep every other line exactly once, so that select-all shows one entry per line.

Today `copy()` on ShopLifeCartGroupModel gives the duplicate a new ArrayList already filled with this group's items, taken through ListUtils2.safeList(getProductList()). The callers that rebuild groups after a delete probably then add the items they want the copy to keep. Any line already copied in appears twice, so select-all counts too many. I still need to check those callers to confirm they do add the items themselves. The fix is for `copy()` to start the duplicate with an empty list and leave the filling to the caller.

I could have the callers clear the list or skip items already present, but that spreads the fix around and keeps a misleading contract. The Javadoc changes to say the list starts empty and callers fill it. A test should put three lines in the cart, with one checked. It then deletes the checked line, enters edit mode again and selects all, and expects "结算(2)".